The engine leaks resources when something fails. If writing records throws partway through a save, the record store is never closed. If player creation fails, the opened resource stream is never closed. On a constrained device these leaks pile up, so they should be released on failure.

In the save routine, the store is opened with openRecordStore(name, true) and filled with addRecord in a loop. closeRecordStore is only reached when every add succeeds. Any exception skips it and lands in the outer catch, which does nothing, so the store stays open. I'll put the loop in a try with the close in a finally, so the store closes on both paths and any exception still reaches the existing outer catch. In createPlayer, the stream from openResource is passed straight into Manager.createPlayer. If that throws, nothing holds a reference to close. I'll open the stream first, and in the catch close it before returning null. The close goes in its own try so a close failure can't escape. If openResource itself can return null, stream.close() throws a NullPointerException there, but that inner catch absorbs it, so callers still get null.

I'm not closing the stream on success, because the player probably still reads from it. A test should force addRecord to throw and check that the store was closed. A second test should make createPlayer fail and check that it returns null with the stream closed. Separately, App's startup catch now rethrows as MIDletStateChangeException instead of swallowing the error.